When a message category item fails to map, the error log in `CategoryItemMapper` goes through an unclear `j_2` import with opaque `k`/`j` calls. Other screens log through Orhanobut's `Logger`. The mapper should log under the "Flamingo-message" tag with the same logging API, so the code reads, builds and logs consistently.

Today `CategoryItemMapper` wraps each item's field mapping in a try/catch. On an exception it logs `e.message.toString()` through `j_2.k("Flamingo-message").j(...)`, which is imported from `com.orhanobut.logger`. It is unclear what `j_2`, `k` and `j` stand for. The other files touched alongside are moving their calls to `Logger.t(tag).d(message)`, so I'm using the same form here: import `Logger` and keep the same tag and message. I'm not switching to `Log` or a wrapper; matching the rest of the codebase is the point, and `t` plus `d` is the library's tag-then-debug call.

Behaviour around the catch stays as it is. A failing item still skips only the rest of its own fields, and later items are still processed. A null message still logs the text "null" rather than throwing. Other files that still import `j_2` or call `.k`/`.j` probably need the same treatment; I'll search the project for them. A test should map a category where one item throws and check that the remaining items are still emitted.